The activity model's start and end time fields are being given consistent names across the app, but the itinerary screen still reads the old ones. The next-activity countdown and duration shown there must keep working and give the same values as before.

Right now the itinerary code takes the current entry's `startTime`, subtracts `DateUtils.startOfDayMillis(tripState.date)` and passes both to `startCountdown`. It sets `nextActivityDuration` from `endTime - startTime`. Callers disagree on what these fields are called: `startTime` in some places and `startMillis` in the notifications code. The model now uses one name pair, `takingPlaceFrom` and `takingPlaceTo`, so this screen has to read those instead.

I could keep the old names as aliases on the model, but then every field would have two names. A plain rename keeps one name everywhere. The arithmetic stays exactly the same, so results match the old ones, odd cases included. I also need to update the saved-trips countdown, the scheduled reminder text, trip notifications, and the journal-entry caller in `TripActivity`. The journal and file date fields are being renamed in the same pass. A test should check that an entry at 09:30 still counts down from 34,200,000 ms. It should also check that an entry from 10:00 to 11:30 still shows a duration of 5,400,000 ms.